The firmware upgrade screen has three problems. It keeps listening for firmware records after it is closed, which holds on to a dead screen and keeps doing work for it. When the records change while it is open, the list it holds grows with duplicate entries instead of matching what is stored. And when it is opened with extras that do not say whether firmware was found, it wrongly shows the "firmware not found" message. The screen should stop listening when it is destroyed, hold exactly the current downloadable records after every update, and assume firmware was found unless told otherwise.

Today the screen attaches a Firestore snapshot listener to the `firmwares` collection. The query keeps only records with `downloadable` set to true, newest `release_date` first. The return value of `addSnapshotListener` is thrown away, so nothing ever detaches the listener. It outlives the activity and keeps converting documents into its `firmwares` list. Inside `onEvent`, every snapshot runs the conversion loop and appends to `firmwares` without emptying it first. The first event is fine, but any later event, such as a record being edited or a new release, appends another copy of every entry. Separately, `extras.getBoolean("firmware_found")` defaults to false. Any caller that passes extras without that key therefore makes `firmwareFound` false and triggers the `fw_not_found` toast, even though the field itself starts as true.

I'll keep the `ListenerRegistration` in a field and call `remove()` in `onDestroy` before `super.onDestroy()`. Firestore also has an activity-scoped overload of `addSnapshotListener`, but that one detaches when the activity stops. The list would then go stale when the user comes back without the screen being recreated. Tying removal to destroy matches the lifetime of the list the screen owns. The registration is assigned in the same setup path that builds the listener, so `onDestroy` can call it directly. I still need to check that no early return before that point can leave it null. Inside `onEvent` I'll clear `firmwares` before converting, so each snapshot rebuilds the full set. Since the query already sorts newest first, the first converted entry stays the latest release. The extras read gets a default of true.

Tests should pin down three things. A second snapshot for the same records must leave `firmwares` the same size, not doubled. Destroying the activity must detach the listener, so later writes no longer reach it. Starting the screen with extras that lack `firmware_found` must show no toast.